The circular border on business-card profile pictures looks wrong. The corner radius handed to the border transformation is too large for the image, so the avatar does not come out as a clean circle with a border in the theme's primary colour, and the error grows with screen density. The radius should be half the image's real size in pixels on every device, for both loaded pictures and the fallback drawable.

In BusinessCardsAdapter both Picasso branches pass a radius built from Utils.dpToPx(getResources().getDimension(R.dimen.business_card_image_dimen), mContext) / 2 to BitmapBorderTransformation. One branch loads the profile pic URL and the other loads visitor_profile_pic. The problem is that Resources.getDimension already returns pixels for the current density. Feeding that value into dpToPx scales it by density a second time. On a 1x screen this does nothing, but on denser screens the radius ends up several times too big, which distorts the rounded border.

The fix is to drop the dpToPx wrapper and use getDimension(...) / 2 directly, cast to int as before. The border width of 3 and the primary colour stay as they are. Both branches need the same edit, and once they are done Utils is no longer used here, so its import can go. I could use getDimensionPixelSize instead, but that rounds before the halving. Keeping getDimension leaves the current cast behaviour alone. Other callers of dpToPx that pass getDimension results probably have the same bug and are worth a look. A test should check, on a device with density above 1, that the radius equals half the dimension in pixels.